Nothing verifies that a scene's colour palette loads correctly, or that scripts can read and change its colours. A broken palette could go unnoticed. I want an end-to-end check: load a small scene with a two-colour palette, run a script that reads one colour's channel and sets another's, and confirm the stored values.

The existing tests in ShapeTest build scenes with SceneWriter, play them through Device.play, and check the result. I can write a palette node the same way: a node of type 13 whose field 0 holds a count byte followed by RGB triplets, here 2 then 10, 20, 30, 40, 50, 60. SceneWriter can write ints and UTF strings but has no way to emit a run of raw bytes, so I add a small varargs helper that writes each value with writeByte. Faking the bytes through i32 calls would misalign the layout.

The script comes from ScriptTest.Asm. It reads the green channel of colour 1 into field 2 and writes 200 into the red channel of colour 0. The test then pins several things. The loaded PaletteStore reports a count of 2. values[0] becomes 200, so the write lands at the right index. values[2] stays 30, so neighbouring channels are untouched. The ValueItem in field 2 holds 50, so the read picks channel 1 of colour 1 and not some other offset.